The photo and video-thumbnail grids in ProblemPhotoAdapter and several other adapters load images through calls like g_2.b(context).a(...).a(...), and transforms like com.b.a.d.d.a.e. Nobody can tell from reading them what the load, transform or placeholder steps are. The image code should use the real, readable Glide API so it can be reviewed and maintained. Each cell must look and behave exactly as it does now: a centre-cropped image with rounded corners, the same placeholder, and the play-icon handling unchanged.

Right now getView in ProblemPhotoAdapter picks an image URL depending on whether the row is a video. For a video it shows mIvPlay and calls getVideoThumbUrl at size 320. Otherwise it hides mIvPlay and calls getImageUrl at size 320. Both branches then run a chain of terse calls on g_2: b(context), then an a() overload for the model, an a() taking an array of com.b.a.d.d.a.d transforms built from com.b.a.d.d.a.e plus RoundedCornersTransform(context, 8), an a() with placeholder_8dp, and an a() with the ImageView. The names are unclear, so the only way to tell which a() does what is by the type of its argument. That makes the code fragile to edit.

I read the chain as Glide's request builder. So I am replacing it call for call with Glide.with, load, transform, placeholder and into. The transform array becomes an array of BitmapTransformation, with CenterCrop first and RoundedCornersTransform second. I am not wrapping this in a shared helper, even though every adapter repeats the same pattern. Keeping each call site a direct one-to-one translation makes it easier to confirm that nothing changed in behaviour. The order matters: cropping has to come before rounding, or the corners get cut off. RoundedCornersTransform must also really extend BitmapTransformation, so I still need to check that class.

The same substitution applies to CommentResAdapter, GoodsCommentResAdapter, ClubAddPhotoAdapter and MyActGalleryAdapter. In ClubAddPhotoAdapter the bare a() and b() calls become centerCrop() and fitCenter(). Any other file that imports g_2 also needs a look. A test should load a video row and an image row and check the requested URL, the placeholder, and the mIvPlay visibility. It should also check that recycling a video row as an image row hides the play icon.